The profile list screen checks for the Enter key by comparing against the bare number 28. Readers have to know LWJGL key codes to see that this means Enter. The check should read plainly as the Return key and behave exactly as it does now, with Enter still triggering Add.

Right now the key handler in ScreenList works like this when the temp view is off and the text field is focused. If keyCode equals 28, it routes through func_146284_a(butAdd), the same path as clicking Add. Any other key is forwarded to textField.func_146201_a, and after either branch checkButtonStatuses runs. Apart from the comment above it, the literal 28 is the only thing telling a reader this is Enter. I'm replacing it with Keyboard.KEY_RETURN from org.lwjgl.input.Keyboard, which is the named constant for that same key code, so behaviour doesn't change. The same cleanup of magic numbers applies to the default key binding elsewhere, which becomes Keyboard.KEY_G.

I'm not adding a separate check for the keypad Enter. That would change behaviour, and this is meant purely as a readability fix. The only other edit here is the Keyboard import. A quick manual check should confirm two things: pressing Enter with the field focused still adds the entry, and typing other characters still reaches the field.